In generateTransitions in CombineFramesToMovieTask, the two arrays of frame files are named al and gl2. The names say nothing about what the arrays hold, which makes a delicate method harder to follow: it renames files while it still reads from the array. One comment also has to explain what al refers to. I want both arrays renamed to something descriptive, so a reader can tell the original sorted frame list apart from the list re-read for the final renumbering. Behaviour must not change, because this code controls frame order and the transition output.

Right now generateTransitions lists the image files in tempSelectedFolder into an array called al and sorts it by name ascending. It only goes on if there is more than one file. It walks the array, reads each frame's transition tag from its name, and renames the file to image-%09d with a counter. The counter starts at the array length plus ten million. When the tag is a fade out and the frame is not the last one, it decodes al[i + 1] as the next bitmap. Later it re-lists the folder into gl2, sorts that, and renames everything from 1 in order. Progress reporting also divides by al.length in three places.

The trouble is only readability. al and gl2 are unclear names, and the two arrays play different roles. The first is a snapshot taken before any renames, and it still holds File objects that point at the old names even after renameTo has run. That is why al[i + 1] still works after al[i] has been renamed. The existing comment has to spell this out, and it reads awkwardly with the name al. The second array is a fresh listing after all the transition frames have been written. If the names do not make this difference plain, a maintainer could easily mix them up or "fix" the stale-reference pattern.

I'll rename al to frameFiles, since it is the sorted list of source frames. I'll rename gl2 to sortedFrames, since it is the re-sorted listing used for the final sequential renumbering. I'm keeping two separate arrays and not reusing one variable. Reusing one would hide the fact that the second listing has to be re-read from disk after new files are created. A helper method that lists and sorts would be a structural change, not a naming one, and this task is about clarity without touching behaviour.

Every use has to follow the rename consistently. That covers the length check, the sort call, the seq initialisation, the loop bound, both reportStageProgress expressions, the getFrameTransitionTag call, the renameTo call, the last-frame guard, and the decodeFile of the next element. It also covers the sort, loop bound and renameTo in the renumbering block. The comment about the stale File objects needs rewording to use frameFiles, and since the new name is longer I'll rewrap it over three lines. The longer progress expression still fits well enough. Both names are local to this method, so nothing outside it should need to change, though a quick search for other uses is cheap.

There are no new edge cases, because all the logic stays the same. The empty and single-file cases still skip the block through the greater-than-one check. The last-frame guard still compares against length minus one. The divide by fadeSteps inside the fade loop is unchanged, and the comment notes that fadeSteps is 0 from the constructor, which makes those loops run zero times. The variable k in the renumbering loop keeps its name. I'm leaving it alone.

For tests, a rename like this should be pinned by the existing behaviour of the method. Given a folder of tagged frames, the output should be a gap-free run starting at image-000000001.jpg, in the same order as the sorted input. A fade-out frame that is not last should still decode its successor by its original name. One-file and empty folders should be left alone. If such a test exists, it should pass unchanged. If not, a small folder-based test of the final file names would be worth having.